On the pixel effect control screen, the "colour alternate" effect loses its transition setting. If I choose not smooth for it, switch to another effect and then come back, the buttons no longer show not smooth. The choice I made should still be shown when I return, so that the screen matches what I set and I don't have to pick it again.

The effect pages sit in `colorPager`, with colour alternate right after colour replacement. The screen's binding has a smooth on/off pair, `smoothOnButton` and `smoothOffButton`. The on/off choice probably lives only in the page's views, or is read from a default when the page is bound again. Moving to a neighbouring effect and back then rebuilds or rebinds that page, and the smooth button shows again. The fix probably is to keep the transition choice for colour alternate in state that outlives the page view, such as the fragment or its effect model, and to restore the toggle from that state when the page is bound. Simply keeping more pages alive would hide the bug for nearby pages only, so I'd rather store the state.

The test opens `PixelEffectControlFragment` through `ControlScreen.openTab` and moves to the alternate page with `setCurrentItem(..., false)`, idling the main looper after each step so page changes settle. It clicks `smoothOffButton`, moves to the next effect, moves back, and checks that `smoothOffButton` is checked and `smoothOnButton` is not. Checking both buttons catches a pair where both are checked. It also needs `assertFalse` imported. I'll still look at whether the other effects' transitions have the same problem.